Difficulty levels are checked everywhere as bare integers (0, 1, 2, 3), which makes the starting-score setup, enemy wave logic, town map choice, difficulty picker and tests hard to read and easy to get out of sync. Give the levels shared, readable names.

The score setup picks starting values from GameControl.instance.gameSettings.difficultyLevel. A value of 3 means multiplayer and uses the NEW_GAME_* scores. Otherwise 0 sets the modifier to 10, 1 sets it to 5, and anything else leaves it at 1. Only the comments say what each number means. The enemy code compares against 0, 1 and 2, NewGameDialog passes 0, 1 and 2 to DifficultyButtonListener, and the tests assert raw 0 and 1. A typo or a reordering in any one of these places would break things without any error.

I'll add named constants on GameSettings, since that class already owns difficultyLevel. An enum would be tidier, but it would change the field's type and every place that serialises or compares it. Constants keep the same int values, so saved state and behaviour stay the same. Every place that compares or passes a difficulty has to change together, including the tests. The tests should keep pinning that the easy and medium buttons produce the matching difficulty values.